The target interface that towers and projectiles aim at uses method names that hide what the methods do. One "flag" query applies damage and another drains mana. The setter that looks like it sets an index actually applies a buff. A query named "done" actually reports whether the creature can be targeted right now. Anyone reading the hit logic or writing a test has to know these meanings already. Existing tests such as the buff tests read as if they check something else. The wanted outcome is names that say what each call does, with behaviour unchanged.

PositionedEntity has four misleading members. isDone returns whether a creature accepts targeting; Creature returns status.targetEnabled and TargetPoint always returns true. setIndex(int) on Creature applies a buff effect, checked against the template's exclusions in stats.extraValues. isFlagSet(int) applies damage and returns true only when life really fell or the value was 0. Its own comment says "despite the name". hasFlag(int) spends mana. Motion.hitTarget calls all four, and that is where the confusion costs most: it reads as "if not flagged, return" when the real meaning is "if the victim refused the damage, stop". I'll rename them to isTargetable, addBuff, damage and drainMana, and keep every signature and return meaning exactly as it is.

I'm renaming rather than adding clearer wrappers beside the old names. The interface is small, and every implementer has to change anyway. Keeping both sets would leave two vocabularies for one behaviour. getIndex stays, because it is a real getter; only its paired setter was misnamed. One clash needs care. Creature's status object already has a damage(elapsed) call, which advances the status over time. A Creature.damage(int) method next to it would be confusing, so I'll rename that status method to regenerate. Its callers and the status class need a look. TargetPoint's empty and constant implementations change name only. The interface javadoc should say what a target is.

Every test that calls these methods has to follow: BuffTest, CreatureTest, CasterTest and TowerTest. BuffTest's loop condition becomes c.isTargetable(), which finally reads correctly: keep applying GROUP_D_LV1 while the creature can still be targeted. The existing assertions stay as they are: the stronger buff winning, the paladin's immunities, the GROUP_D_LV1 delay and respawn, and the priest's untargetable window. That way they prove the rename changes no behaviour. Any other implementers or callers elsewhere in the project also need checking before it compiles.